When a message event arrives without its own text, the toast and the error dialog fall back to a generic string chosen only from the event's MessageType. The specific reason an event carries is ignored, so users see vague wording even when the app knows exactly what went wrong. The fallback text should reflect the event's actual reason, consistently in both the toast and the dialog and on every screen that shows these messages.

In this lambda both fallback paths resolve text with MessageTexts.stringResFor(type, null): the toast path, when confirmPleaseDialogFlow holds a MessageEvent whose message is null, and the dialog path, which computes errorText from messageDialog.type. Because the second argument is always null, the lookup can only key off the type. stringResFor already takes that second parameter, so the fix is to pass the event itself and let the resolver choose the reason-specific resource. I prefer this to mapping reasons at each call site, which would repeat logic in every composable. The sibling ComposeLambda has the same null calls into MessageResources.messageResId, so it gets the same treatment, and other callers probably need checking too. I also reword the comments to say "reason" instead of "type".

The title and button text still come from the type. The button picks its label by ordinal (8, 19, or iGotIt), and the title uses Error only when the type is not NOTICE and the condition before it also holds. A message carried by the event still wins over any resource. The thing to confirm is that stringResFor returns the same type-based resource as before when the event carries nothing more specific. Otherwise existing events would change text. A test should check that a null-message event with a distinct reason yields the reason's string in both the toast and the dialog. It should also check that an event with explicit text is unchanged.